Several continuation classes, including the one that loads the subscription state, are documented as returning their result untyped, but their `invoke` signatures still declare `ApiResult<...>`. The signatures should match that documented contract. Callers that need the typed result should recover it themselves, with no change in behaviour.

Right now `LoadSubscriptionStateContinuation.invoke` declares `ApiResult<SubscriptionState>` and passes the request block to `requestWithToken` as a trailing lambda. The comment above that call already says the result is untyped, and the sibling CDEK continuations carry the same wording. I'll change the return type to `Any` and drop the now-unused `ApiResult` import. Keeping the typed signature would leave the code contradicting its own comments. I'll also move the block into the argument list with a trailing comma, matching how the other `requestWithToken` call sites will be written. That part is stylistic only.

The `storeId <= 0` to `null` mapping for `paymentId` stays as it is.

Callers have to change too. `paymentStatusCheck` needs to cast the `runRequest` result back to `ApiResult<SubscriptionState>` before its `when`. `saveCdekSettings` on `CabinetViewModel` needs a cast back to `ApiResult<CdekSettings>` under `@Suppress("UNCHECKED_CAST")`. Both casts are unchecked on the type argument. Anything that isn't an `ApiResult` at all would fail with a `ClassCastException` instead of a compile error, so I'll check every remaining caller of these continuations. A test should confirm that `paymentStatusCheck` still reaches its `ApiSuccess` and error branches, and that a non-positive store id still sends a null `paymentId`.